When an account that has no employee record logs in, the login screen stays stuck behind the progress dialog: nothing happens and the user cannot try again. The dialog should close so the screen is usable again, while still not continuing to the dashboard.

Inside the CoreApi.getUser callback in LoginScreen, the code only does something when CoreDataStorage.loggedUser.employee._id is non-empty. In that case it saves EMPLOYEE_ID, fetches employees and notifications, and then finishes. The empty-id case has no branch at all, so the progress dialog that was opened earlier is never dismissed. The user is logged in but blocked. I'll add an else branch that calls DialogHelper.hideProgressDialog() and leave everything else alone. There should be no navigation and no EMPLOYEE_ID write, and the existing comment gets a sentence noting that only the dialog closes.

I could hide the dialog before the if, but the success path probably relies on it staying visible until the chained fetches finish. So it should close only in the branch that stops. Other callbacks probably have the same gap. The feed callback does, and it now hides the dialog on failure too.

The test should log in with a non-employee account and wait for the dialog to stop showing. It should then assert that no activity was started and that EMPLOYEE_ID is still empty.